The leg-swing code in the hollow model's animation setup is cluttered with multiplications by 1F and an explicit -1F factor. This makes it harder to read than it needs to be. Tidy it so the intent is obvious, and keep the walking animation exactly as it is now.

In the animation setup, after the head yaw and pitch are converted from degrees, each leg's pitch is set from the cosine of limbSwing (via Mth.m_14089_) scaled by limbSwingAmount. The left leg is multiplied by -1F and the right by 1F, and the argument itself is limbSwing * 1F. Multiplying a float by 1F changes nothing, and multiplying by -1F equals negation. So these factors are only noise, probably left over from a template that allowed tunable speed and direction per leg.

I'll drop the identity factors, pass limbSwing directly, and write the left leg as a negated cosine. Float multiplication by one is exact and negation is exact, so the computed angles stay identical and the legs still swing in opposite phase. I'm not adding named speed constants, because nothing uses them. No other code needs to change. A check could compare both leg pitches against the previous formula for a few limbSwing and limbSwingAmount values, including zero amount.